The DrawPanel class, and the similar parent-frame lookup in DrawMoni, are full of redundant casts on null literals: local DispBase, DispGraph and DispTChart variables start as a cast null, and the frame lookup returns a cast null. These casts do nothing. They add noise to the code, and compilers and IDEs flag them as unnecessary casts, which hides more useful warnings. I want these initializers and returns to be plain null. Behaviour must stay exactly the same: same types, same values, same control flow. That keeps the code readable and the warnings list clean.

Throughout DrawPanel, nearly every method that walks MoniItems declares a local such as tmp or tmpitem as DispBase and initializes it with a null cast to DispBase. Examples are mouseDraggedOperation, nowClickAreaCheck, both updParaSet overloads, clickParaSet, the four Move*MoniItems helpers, setData, the drawing loop and the parameter-save loop. setData also declares dtmp and gtmp as DispGraph and DispTChart with the same cast-null pattern. The frame lookup near the top of the file loops up through getParent and, if it finds no Frame, ends with a return of null cast to Frame. DrawMoni has the same lookup with the same cast.

None of these casts do anything. In Java the null literal can be assigned to any reference type, so a cast of null to the declared type changes neither the static type nor the runtime value. In almost every local here the value is overwritten by MoniItems.elementAt before it is used anyway. The casts only make the code harder to read and set off "unnecessary cast" warnings, so it makes sense to remove them everywhere at once rather than piecemeal.

I considered going further: dropping the initializers altogether, or declaring the locals at the point where elementAt first assigns them. That would be a real refactor. The locals in setData and in the loops are reused across iterations and branches, and definite-assignment rules could bite if any path reads a variable before a branch assigns it. Swapping the cast null for a bare null keeps every declaration and flow exactly as it is, so the compiler checks come out the same and the risk is close to zero. Likewise I will not touch the trailing spaces before the semicolons on the dtmp and gtmp lines beyond removing the cast. Keeping the edit narrow makes it easy to review.

The one spot needing a second look is the return in the frame lookup. A cast null in a return statement only matters when it picks between overloads or drives inference, and a plain return does neither; the method's declared return type does the work. The return is at the end of the getParent loop and the loop body stays as it is, so callers still get null when no Frame ancestor exists. The DrawMoni version is the same and gets the same treatment so the two lookups stay alike. That ties the two files together, and I should search the project for any other cast-null spots worth folding in.

Edge cases are few. The declared types DispBase, DispGraph and DispTChart stay, so later code that casts tmp to a subclass or calls its methods compiles the same way. Nothing here passes a bare null straight to an overloaded method, which is the one case where such a cast could carry meaning. I will still check that each edited site is an assignment or a return.

Testing is mostly that the project compiles cleanly with fewer warnings and no new errors. Behaviourally, the panel should draw, drag, reorder items (up, down, top, bottom) and save parameters exactly as before. A small check that the frame lookup returns null for a component with no Frame ancestor, and the enclosing Frame otherwise, would confirm the return path is unchanged.